The action button helper, `button` in TvComponents, breaks when a screen passes the text weight as a `FontWeight` instead of an `mf2`. Screens use both names for the same weight, so the button should accept either one and render with the right weight instead of failing.

Right now `button` forwards the weight to `showActionButton`. If it is null or already a `TextWeight`, it goes through unchanged. Anything else is cast to `mf2`, and its `i` field is wrapped in a new `TextWeight`. A screen that hands over a `FontWeight` hits that cast and probably throws a ClassCastException before the button is drawn. The comment already says the screens pass FontWeight under the name mf2, so some callers evidently use the `FontWeight` type directly.

I'll keep the null and `TextWeight` passthrough as they are. In the conversion branch I'll check `instanceof FontWeight` first and read its `weight` field, otherwise fall back to `((mf2) weight).i`. Any other type still fails at the cast, which matches today's behaviour for unknown types. I'll update the comment to name both forms.

A test should call `button` with a `FontWeight`, with an `mf2`, with a `TextWeight` and with null, and check that each reaches `showActionButton` as the `TextWeight` carrying the expected numeric weight. I still need to confirm that `FontWeight.weight` holds the same numeric scale as `mf2.i`.